The editor screen crashes when loading styles, loading outfit data, or switching gender hits an error. Those RxJava streams have no error handling, so any failure, such as a repository problem, reaches the global error handler and takes the app down. Saving an image also has problems. Its observer is never tracked, so it can outlive the presenter. It also calls the view from a background thread when the save succeeds. The editor should survive these failures, and the save result should be delivered safely to the view.

Right now the style, size and gender subscriptions in EditorPresenter each call subscribe with only an onNext consumer. In RxJava 2, that form routes any error to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. A failure in styleRepository or outfitRepository, or in the gender pipeline, is therefore fatal even though the editor could just keep going. I'll pass an error consumer that does nothing at each of these three call sites. The success paths and their registration in disposables stay as they are. A no-op handler matches what the save observer's onError already does, so it's consistent. Showing a message would be nicer, but that needs a view method I haven't confirmed exists, so I'll check that separately.

The image save is worse. It observes on Schedulers.computation() and then calls getView().showSavedUri from onNext. That touches the UI off the main thread. The observer is also never added to disposables, so it can fire after the presenter has been torn down, when getView() may no longer be valid. I'll switch to observing on AndroidSchedulers.mainThread() and use subscribeWith so the DisposableObserver comes back and can be added to disposables. Its existing dispose() in onComplete is harmless to keep. The comment about passing the uri argument rather than the saved fileUri describes behaviour I'm not changing here.

For tests, I'd use trampoline schedulers and make each repository emit an error. The presenter should not crash and the global error handler should not be called. For the save, I'd check that disposing the presenter's disposables stops showSavedUri from reaching the view, and that onNext runs on the main scheduler.